The filter-condition presenter hands its loading hooks to the Rx chain through explicit casts to `Consumer<Disposable>` and `Action`, and it imports those types only to make the casts. This is noise, and it would hide a real type mismatch if the singletons ever changed. The chain should pass the hooks directly, with no loss of behaviour.

Right now `fetchFilterConditions()` subscribes on io and retries through `RetryWithDelay(3, 2)`. It calls `LoadingStartConsumer.getInstance()` in `doOnSubscribe` and `LoadingEndAction.getInstance()` in `doAfterTerminate`, and each instance is cast before use. The only reason `Disposable`, `Action` and `Consumer` are imported is to write those casts. If the singletons already implement `Consumer<Disposable>` and `Action`, the casts do nothing at compile time. They also turn a signature mismatch into a runtime `ClassCastException` instead of a compile error. I still need to check the declared return types of both `getInstance()` methods before dropping the casts. If one returns a raw or wider type, that is the place to fix.

I'll drop the casts and the three imports. Everything else stays the same: the scheduler ordering, the lifecycle binding and the `ErrorHandleSubscriber`. `TaskCountPresenter` has the same pattern with `TaskLoadingStartConsumer` and `TaskLoadingEndAction`, so it gets the same treatment. Success is mainly a clean compile. A test could confirm that the start hook runs on subscribe and the end hook runs after termination, on success and on error.